Trace checks in the document loading and parsing code, and in many other classes, ask the logger whether a bare number such as 8 is enabled. A reader cannot tell which debug level that number means without looking it up, and nothing ties the scattered literals to the levels the logger defines. If the levels are ever renumbered, these checks silently drift. The checks should refer to the logger's named debug levels, so each one says which level it means. What gets traced, and at which setting, must stay exactly as it is now.

The fetch-and-parse path in VxmlDocument is full of trace statements, each guarded by `log.isEnabled(8)` or `thisLog.trace` behind the same test. These guards cover the timeout thread's start and end, the DOM cache lookup, the choice between fetchaudio and a plain browser fetch, and the state after the join. The same literal guards whether `LoggingInputStream` wraps the input so the raw VXML content is echoed to the log. Elsewhere the same pattern turns up with 9, 10 and 12, and some call sites carry a comment like "8 = trace level" to explain the number.

The problem is readability and coupling, not behaviour. The level is an int literal repeated everywhere, so the meaning of 8 lives only in people's heads and in a few stray comments. `VBLog` is the type that owns these levels. The checks should name them there: `VBLog.XDEBUG1` for 8, `XDEBUG2` for 9, `XDEBUG3` for 10, and `XDEBUG5` for 12. Before relying on those names I need to confirm that the constants carry exactly those values. If they do not, replacing the literals would quietly change which messages appear.

I could wrap the check in a helper on each class, something like an `isTraceEnabled()` method. A few classes, such as GrammarManager, DialogServicesAdapterImpl and WFDTMFDialogServicesAdapterImpl, already route through small private `log` methods. But a helper would still hide a number somewhere, and it would add a method per class for no real gain. Using the named constant directly at each call site keeps the guard visible where it is used and changes nothing about when strings get built. The expensive concatenations, such as `req.toString()` and `getStateString()`, stay behind the guard.

In VxmlDocument every guard is level 8, both in the outer method and inside the anonymous thread's `run()`, so every one becomes `XDEBUG1`. The thread code uses `thisLog` for output but still tests `log`. I am leaving that exactly as it is, since this work is only about naming the level. The content echo through `LoggingInputStream` also stays at the same level, so the document content appears at the same setting as before. I still need to check that VxmlDocument imports `VBLog` or already lives in its package. VBUtils clearly needs the import added, and other touched files may too.

The same substitution has to go through the other classes: DOMParser, NodeList, ProcessingInstruction, VBUtils, `_Trace_`, HttpStreamingPrompt, VBContext, DocumentTraverser, TempGenerator, JsScript and the dialog adapters. That includes the 9, 10 and 12 cases, not just 8. Comments that quote the old literal, like the one in `_Trace_.defaultDebug1`, should be reworded to name the constant, so the text does not contradict the code. The "8 = trace level" comments could stay as hints, but they add little once the name is there. A search for `isEnabled(` followed by a digit across the project will show any call sites I have missed.

A test should lock down the mapping itself. It should assert that `VBLog.XDEBUG1`, `XDEBUG2`, `XDEBUG3` and `XDEBUG5` equal 8, 9, 10 and 12, because everything here relies on that equivalence. Beyond that, a logger set to level 8 should still produce the VxmlDocument fetch traces and the echoed document content, and a logger below that level should produce neither. Either way the load outcome must be unchanged: done, timed out, or error.